The test helpers are duplicated. BuildingsTest and EffectsTest each keep their own private copy of the "colour at the middle of an image" helper. KingsCastleServerTest repeats the code that draws the whole window onto one bitmap, and Start's screenshot has the same code. These should be shared test utilities so the tests use one definition and stay consistent.

At present BuildingsTest has a private static centre(Image). It reads the bitmap pixel at getWidthDiv2 and getHeightDiv2, and the pending-building test uses it to get the ghost colour and the backing colour. EffectsTest has an identical copy. Start already holds shared helpers such as waitUntil and aWorker, so I'll move centre there as a public static. Start.screenshot builds a bitmap from the decor view and draws it. KingsCastleServerTest.textWithin does the same steps by hand. I'll split that out into a drawWindow helper that returns the bitmap, and screenshot will just save what it returns.

In this file I delete the private centre and its Image import, which is now unused. Both calls in the pending-building test become Start.centre. EffectsTest needs the same edits at every call site. It still uses Image in its loops, so its import stays. Start needs the Image import. KingsCastleServerTest can then drop its Canvas import. Behaviour should not change, so the existing pixel assertions are the check: every test should pass exactly as before.